The permission and ColorStateList helper class is hard to read and review. It calls notification, app-op and resource-cache code through short names such as r_2.b, m_2.c and d_2.d. These names say nothing about what they hold or do, so even its own comments have to explain them ("every read of r_2.b locks r_2.c"). I want the class to use the real, descriptive androidx core names for these collaborators, so the permission logic and color cache logic can be checked at a glance. Behaviour must not change, and the tests that look into the cache should read just as clearly.

Today the helper does two jobs. For the permission check, POST_NOTIFICATIONS before Tiramisu is answered by `new i_2(context).a.areNotificationsEnabled()`. The full check maps the permission to an op with `d_2.d`. For the app's own package it runs a two-step check through `e.c`, `e.a` and `e.b`. Otherwise it uses `d_2.a` and `d_2.c`. For colors, it builds an `n_2` key from resources and theme and locks `r_2.c`. It looks up a SparseArray in the `r_2.b` WeakHashMap and checks an `m_2` entry's `b` (configuration) and `c` (theme hash) before returning its `a`. On a miss it uses the thread-local TypedValue in `r_2.a`, inflates with `c_2.a`, and falls back to `l_2.b`.

The logic is sound, but none of these names carries meaning. To confirm that `entry.c == theme.hashCode()` is a theme check, or that `d_2.c` is a proxy-op note, a reader has to open another class each time. They are the androidx core pieces: NotificationManagerCompat and its `mNotificationManager`, AppOpsManagerCompat and its Api29Impl, ObjectsCompat, and ResourcesCompat with its cache lock, cache map, key, entry, temp TypedValue and Api23Impl. The color XML inflater is ColorStateListInflaterCompat. Using those names directly lets the code document itself.

I want to point each call at the named type and member rather than add local aliases, wrapper methods or more comments. A wrapper layer would only move the opaque names one step away. Copying the cache logic into this class would also be wrong. It would split the cache from the one ResourcesCompat owns, and the lock would stop guarding the same map. The control flow stays exactly as it is. Only identifiers change, plus some line wrapping for the longer names. The comment about locking gets reworded so it no longer cites the old field names.

The semantics I must keep are easy to break by accident. The two-step op check returns the first non-zero mode: the calling uid first, then this uid with the context's op package name. Any non-zero mode still becomes -2. A null theme matches only a stored hash of 0. A stale entry is removed so the fresh inflation replaces it. Plain color ints skip XML inflation, go to the framework path and are not cached. The stored configuration still comes from `key.mResources`, not from a separate lookup. I need to make sure `sColorStateCacheLock` and `sColorStateCaches` are the same objects that ResourcesCompat uses internally. Otherwise the cache would be shared without a common lock.

Other code has to move with this class. The ContextHelper test reaches into `B.r_2.b`, `B.n_2` and `B.m_2`, so it needs the ResourcesCompat names and `mValue`. The same cleanup fits DeferredTask's case 5, which works on a `B_2` process owner with fields `a`, `b`, `c`, `d`, `f` and `l_2` events. It and its test should read as ProcessLifecycleOwner, with `mStartedCounter`, `mResumedCounter`, `mPauseSent`, `mStopSent`, `mRegistry` and Lifecycle.Event. I still need to check that these members can be reached from the calling packages.

The tests should keep pinning behaviour, not names. A cached ColorStateList is returned as the same instance on a second call. An entry planted with a flipped orientation is treated as stale, and a new instance is stored in its place and read back through `mValue`. `android.R.color.black` resolves to opaque black and leaves no cache entry. For the process owner, resumed and started counts of 1 dispatch nothing. A resumed count of 0 dispatches ON_PAUSE. Then a started count of 0 with the stop flag cleared dispatches ON_STOP and sets `mStopSent`.